The generated-style members injectors for IntroActivity and its sibling classes implement an unclear `g.b` interface instead of Dagger's standard `MembersInjector`. Code expecting Dagger's injector contract cannot use them. They should be typed as Dagger members injectors throughout.

Right now IntroActivity_MembersInjector declares `implements b<IntroActivity>` via an import of `g.b`, and its static `create` factory returns `b<IntroActivity>`. It is unclear what `g.b` is, but it is not Dagger's `MembersInjector`. Callers and components that expect the Dagger type therefore do not line up. The same pattern appears in WelcomeActivity, LaunchActivity, NordenixApp, SearchAddressActivity and AddEditAddressDetailActivity injectors, so I am fixing them together, and probably other injectors too.

I am swapping the import to `dagger.MembersInjector` and updating both the `implements` clause and the `create` return type. The constructor and provider fields stay as they are. I am not wrapping or adapting `g.b`, since that would keep the odd type alive. The `dagger.android.g.c` import stays put for now, and it still needs a look. The overriding method probably has to match `MembersInjector`'s `injectMembers` signature, so I need to check that. A test should confirm that `create` yields a `MembersInjector` that populates the injected fields.